When a talk's JSON lacks one of the required fields (timeFrom, timeTo or description) or one of the keys read before them, the TalkEvent is left with no speaker list. Adding a speaker then fails. A partially parsed talk should still accept and return speakers.

Right now the TalkEvent constructor reads the JSON keys one after another inside a single try block: id, name, event, timeFrom, timeTo, description, photo. The foreign collection comes from talksDao.getEmptyForeignCollection("speakerList") only at the very end. If any getLong, getString or getJSONObject call throws a JSONException, the catch block prints the stack trace and skips every statement after the failing one. speakerList therefore stays null. The constructor's Javadoc already admits this: addSpeaker and getSpeakerList depend on it being set.

The simplest fix is to fetch the empty foreign collection as the first statement inside the null check, before any JSON is parsed. A missing key then only leaves the later fields unset. I'll move the existing comment with it and update the Javadoc to match. The collection still has to be tied to the DAO, so I'll keep using ORMLite and not a plain list.

One edge case remains. If getEmptyForeignCollection itself throws SQLException, parsing stops before any fields are read. That is acceptable, because the list would be null in that case anyway. A null json still leaves speakerList null, which is unchanged.

A test should build a TalkEvent from JSON that is missing description, then check that getSpeakerList is non-null and that addSpeaker works.